The shared theme font is exposed as `appFont`, which does not follow the PascalCase naming the codebase uses for its top-level constants such as `IndigoDark`. Please rename it to `AppFont` so it reads consistently with the other theme values. Update every screen that uses it, and leave fonts and rendering unchanged.

The quick filter pill file imports `appFont` from `com.belvevio.belvevio.ui.theme`. It passes the font as `fontFamily` to both `Text` calls in `QuickFilterPill`, the count and the ellipsized title. The name is the problem. It sits next to PascalCase constants like `IndigoDark`, `TextMain` and `TextMuted`, and it stands out among them.

I am renaming the declaration in the theme package, probably a simple rename of the `val` with no change to the font family it holds. Leaving a deprecated alias would keep two names alive, so I am not doing that. Every call site has to switch: the grade, student group, deficit and subject-selector files, plus the others that import it. A missed import breaks compilation rather than behaviour, so a successful build confirms the sweep is complete. Nothing at runtime changes, and there is no new behaviour that needs a test.